The shared video player wrapper is written against short, opaque type and method names (a class `A`, factories `k`, `m`, `o`, and calls like `player.a(false)` and `player.c()`) rather than ExoPlayer's named public API, so nobody can tell what each call does. It also uses the old `SimpleExoPlayerView`. I want the wrapper, and the screens and presenters that use it, to use the real ExoPlayer classes and method names with the same behaviour: pause/resume, reuse for the same URI, release, surface attachment and playback speed. Then the player code can be read, reviewed and built against the current library.

Right now `VideoPlayer` holds a player of type `A` and drives it through single-letter methods. In `pause` it reads `player.c()` into `wasPlaying` and calls `player.a(false)`. `resume` calls `player.a(wasPlaying)`, and `release` calls `player.a()`. In `play`, a new player is built only when there is none or the URI differs. That path builds a track selector from a factory, creates the player through `c.c.a.b.g_2.a`, wraps the URI in a media source, and passes it to another `a` overload. The overloaded `a` means different things depending on its argument, which is why the file is so hard to follow.

The need is readability plus alignment with the library the project actually compiles against. I will map each call to its ExoPlayer meaning. `c()` and `a(boolean)` become `getPlayWhenReady` and `setPlayWhenReady`. The no-argument `a()` becomes `release`. `k()` becomes `clearVideoSurface`, `b(SurfaceView)` becomes `setVideoSurfaceView`, and `a(long)` becomes `seekTo`. Adding the event listener becomes `addListener`, and the playback-parameters overload becomes `setPlaybackParameters`. For the types, the bandwidth meter becomes `DefaultBandwidthMeter`, the HTTP factory becomes `DefaultHttpDataSourceFactory`, the cache factory becomes `DefaultDataSourceFactory`, and the user agent comes from `Util.getUserAgent`.

I could keep the old constructor shapes one-for-one, but the current API doesn't offer them. The player is now built with `SimpleExoPlayer.Builder` and `setTrackSelector`. The media source comes from a `ProgressiveMediaSource.Factory` given the cache factory and a `DefaultExtractorsFactory`, and it is handed to `prepare`. Because of this, `uiHandler` and the null event listener are no longer passed to the source. The adaptive track selection factory is also created without the bandwidth meter, so the meter now only reaches the HTTP data source. The field called `dataSourceFactory` actually holds a track-selection factory. I'll give it the proper type but keep the name, so this step stays a pure translation.

Some behaviour has to carry over exactly. The media source still gets `createCacheFactory(null)`, which means no bandwidth meter on that path, as the existing comment says. The same-URI branch still skips rebuilding. `release` still calls through only when the player is non-null and then nulls the field. `setPlaybackParameters` stays a no-op without a player. After each `play`, the player still seeks to the current position plus one. A new `PlayerEventListener` is still added on every call, because I am not changing listener handling here. The `mediaDataSourceFactory` field keeps a proper `DataSource.Factory` type, though I should check whether anything still uses it.

Callers change along with this file. `play` will take a `PlayerView` in place of `SimpleExoPlayerView`. That means updating `FullScreenVideoActivity`, the `VideoPlayingActivity_ViewBinding` lookup for `R.id.player_view`, and any layouts declaring the old view. The presenters call `setPlaybackParameters` in `setSpeed` and must construct `PlaybackParameters(speed, 1)` instead of `t`. Their Retrofit callbacks move to `Callback`, `Call` and `Response` with `enqueue`, `onResponse`, `onFailure` and `isSuccessful`. I also need to confirm that the build's ExoPlayer dependency provides the builder and `ProgressiveMediaSource`.

A test should pin down the player lifecycle. It should check that pause followed by resume restores the previous play-when-ready state. Calling `play` twice with the same URI should reuse the player instance, while a different URI should create a new one. After `release`, the player is null and `setPlaybackParameters` does nothing. Speed changes should reach the player as parameters whose second value is 1.